Download and playback code sets view visibility with bare integers, 8 for hidden and 0 for shown, so readers have to lean on comments to decode them. We want these calls to use Android's named visibility constants instead, with no change in behaviour.

In DownloadSongRunnable, when a song download begins, BaseActivity.downloadButton is hidden with setVisibility(8) and BaseActivity.downloadProgressBar is shown with setVisibility(0). Each is skipped when null. A comment is needed just to say that eight is View.GONE and zero is View.VISIBLE. The values are correct, but the bare numbers are hard to read and easy to mistype. For example, 4 would mean INVISIBLE, which still takes up layout space. Using View.GONE and View.VISIBLE means the same thing at runtime and reads directly. Keeping the literals and relying on comments is the option I'm moving away from. This file needs an import of android.view.View.

The same pattern shows up in the failure cleanup, the progress updater, the preview prepared and click listeners, the adapter download tasks and the language toggle, so I'm converting those too. I'm adding the import wherever View isn't already imported. The existing comments that explain 8 and 0 become redundant, and a later pass should look at them. Since nothing in the behaviour changes, tests only need to confirm that the button and progress bar still swap the same way, including when either one is null.